In the race selection screen, the private method that configures the race list is called `enableFullScreen`. That name has nothing to do with what it does. It should be renamed so readers of `RaceSelectionActivity` can tell what the method does without reading its body.

The Javadoc on `enableFullScreen` already describes the real job: it installs the layout manager on `rvRaceSelect` and a new adapter over `initialGroups`. The event-display path calls it after each batch of groups. Nothing in it touches window flags or full-screen mode, so the name suggests the wrong thing. A reader scanning `showEvents` could easily think the screen toggles full-screen every time data arrives. I'm renaming it `setupRaceList` to match the existing comment and the `rvRaceSelect` field it configures.

Behaviour stays exactly the same. The body, including the layout manager override that swallows index-out-of-bounds errors during layout, is untouched, and the call order after `initialGroups` is filled does not change. The method is private, so the only caller to update is the one after the group-building loop. I'd still search the class for any other reference before finishing. There is no new behaviour for a test to cover. At most, a check that the list still renders its groups after events load would confirm nothing regressed.